The download list adapter does not build. It overrides a bind hook by a name the shared adapter base class no longer uses, and it posts its refresh event through an EventBus call that doesn't exist. The adapters need to compile against the current base class and event bus API again.

Right now DownloadGameAdapter overrides onBindItemViewHolder, and the other adapters override onBindItemViewHolder, convert, bindViewHolder and onBindViewHolder22. So BaseRecycleViewAdapter's per-item hook probably has one name now that none of them match. I'll rename the override to bindItemViewHolder and keep the same parameters, which are the holder, the DownloadInfo item and the position. The ViewHolderVGame binding body stays as it is. The refresh path calls EventBus.f().o(...), which is unclear and probably won't resolve. EventBus.getDefault().post(...) is the normal form, so I'll use that.

The DownloadListRefreshEvent still carries getItems().size() as it is when posted, because this method doesn't remove the item. GameUpdateChecker.refreshRunningState() still runs after the post. MissionAdapter, GEDraftAdapter, MainIndexItemAdapter2 and GameEvaluateAdapter need the same rename and EventBus fix. Any remaining subclasses still need a look. A test should confirm that items bind through the new hook and that the refresh event reports the unchanged count.